Robolectric tests leak process-wide state from one test to the next. The shared view-model factory and the cached database instance keep the first test's application. Each test class resets these by hand, inconsistently, and some, like the info screen test, don't reset at all. Every test should start from a clean app.

Today the test classes clear leftover singletons in their own ways. Some null out AndroidViewModelFactory's sInstance by reflection, some set SchulteDatabase.instance to null, some do both, and the info, gift and stats tests do neither. The result is that a test can end up talking to a previous test's application, along with its preferences and database files. Which test sees stale state then depends on run order. I want one reset that every test calls the same way, so I'm routing all of them through a single Launch.freshApp() helper. It throws Exception, presumably because the reflection moves inside it.

In InfoFragmentTest, the setup that opens the info screen from the main menu builds MainActivity right away. The reset has to happen before that, and the method has to declare throws Exception. The unused Field and SchulteDatabase imports in the other classes can go. What to check is that the info screen still opens and behaves the same whatever test ran before it.